The device list item still draws its "log out device" and "reauthorize device" buttons through our own in-house button helpers (the textButton and outlinedButton calls on the project's Card class, with colors and padding from ButtonStyles). Other screens are moving to the stock Material 3 buttons. These two buttons should become the standard Material 3 text and outlined buttons. They should keep the same look and behaviour: full width, error-colored text for log out, and the same labels. Then the app has one button implementation to maintain and theme.

Today ListItemContent has two branches. The log-out branch takes its padding from ButtonStyles.CONTENT_PADDING and builds its colors with ButtonStyles.textButtonColors, passing the error color it reads from LocalColors. It then calls Card.textButton full width with the LOG_OUT_DEVICE_LABEL lambda. The default branch calls Card.outlinedButton with REAUTHORIZE_DEVICE_LABEL. Both sit inside the usual skip test on changedBits and composer.getSkipping(). The helpers take the same argument shape as the Material 3 composables, with the same slot order and the same trailing changed and default masks. That makes me think they are thin copies of ButtonKt.TextButton and ButtonKt.OutlinedButton, so the swap can keep every argument as it is.

I will go straight to the androidx.compose.material3 entry points. I won't give Card new internals, because the related screens (InstanceListItem, DebugPanelContent, PanelButtonContent, ExpandToggleContent) are making the same move to ButtonKt, RadioButtonKt, DividerKt and SurfaceKt. Keeping one wrapper alive for this file alone would defeat the point. The ButtonColors import now has to be the Material 3 type, because ButtonDefaults.INSTANCE.textButtonColors returns that type. Padding comes from ButtonDefaults.INSTANCE.getContentPadding(). I need to check that this getter, and a textButtonColors overload that takes the color plus the composer, really exist with those signatures in the Material 3 version we bundle. I also need to check that the masks 805306416 with 492, and with 508, still line up with the Material parameter list.

The skip logic, fillWidth modifier, enabled flag and labels stay as they are. After the change I should look for remaining uses of Card, ButtonStyles and the other material.* helpers, which may become dead. A test should pin down a few things. Log-out renders as a full-width text button tinted with the scheme's error color. Reauthorize renders as a full-width outlined button. Tapping either one fires its onClick.